On the PIN lock screen, a chosen alarm sound that has played to its end does not sound again on a later wrong PIN. A chosen file that cannot be read leaves the screen with no alarm at all. The player is also never released when the screen is destroyed. The alarm should sound every time it is triggered, fall back to the bundled alarm when the chosen file is unusable, and free the player when the screen goes away. The pattern screen needs the same behaviour.

When a custom sound is chosen, PinLockScreen parses the saved URI into audiofileuri, sets the stream type, and calls setDataSource. After a file plays through, the MediaPlayer sits in the PlaybackCompleted state. Preparing it again from there is invalid, so the next alarm probably fails on a device. I'll add a completion listener that calls stop(), which returns the player to a state where prepare is allowed. When setDataSource throws an IOException, the code only prints the stack trace and the player is left unusable. In that case I'll release it, create a fresh player from R.raw.alarm, and null audiofileuri. The null presumably tells the later branches to treat the player as the bundled, already-prepared one, but I still need to check how the playback code branches on it. The activity also never releases the player, so I'll add onDestroy to call release().

PatternLockScreen has the same setup and gets identical edits. The tests should run with ShadowMediaPlayer's EMULATE invalid-state behaviour so they fail the way a device would. One test should play the chosen sound to its end and check it can sound again. Another should press back after a wrong entry, destroy the activity, and assert the player reaches the END state.